The main tab screen is full of bare numbers. The handler for the auto-sync result checks the outcome against 0, -1, -2 and -4. Every jump back to the My Books tab calls the tab switcher with a literal 0. A reader cannot tell what these values mean without opening the sync service or counting the order in which the tabs are added. If either one ever changes, these call sites break silently. I want the sync outcomes and the My Books tab referred to by meaningful names, with no change in behaviour. The web view's jump back to My Books should get the same treatment.

Today the sync-finished handler in MainTabActivity reads msg.arg1 and branches on raw integers. A value of 0 means success, and then it refreshes the current tab's activity and may switch tabs. A value of -1 shows the generic error text. Both -4 and -2 show the network-not-available dialog text. One other branch already compares against ServerManager.E_WRONG_CREDENTIALS_INT. That branch shows the codes have names somewhere, while their siblings here do not. Separately, switchTab(0) is called from the sync success path, the redirection popup's ok callback, the activation flow, purchaseRedirection, switchToHomeForArchives and switchToHomeForDelete. In every case the intent is "go to My Books", but 0 says nothing about that.

The cause is simply that these values were never tied to their sources. The result codes belong to whatever AutoSyncroService posts back, so the natural home for their names is that service: SUCCESS, ERROR, NETWORK_POPUP and ERROR_SERVER. The sender and the receiver then share one definition. For the tab index, the project already has a Tab enum reachable as RBGlobal.Tab, and the web view refers to it that way. Using Tab.MY_BOOKS.ordinal() keeps switchTab's int signature. I could instead add a switchTab(Tab) overload, but that touches more callers than this cleanup needs, and the ordinal form is a drop-in replacement. A private constant for the index would just be another number to keep in sync.

The main risk is value drift. The named constants must equal exactly 0, -1, -2 and -4 as the service emits them today, or the handler will start falling through to the wrong branch. I also need to keep the ordering of the else-if chain, including the fact that -4 and -2 both map to DIALOG_NETWORK_NOT_AVAILABLE_TEXT. Collapsing them is tempting, but that is a behaviour question I'm leaving alone. For the tabs, Tab.MY_BOOKS.ordinal() is only correct if MY_BOOKS is declared first in the enum and the tab host adds My Books first. I still need to confirm both. Reordering the enum later would now silently move these jumps, so the enum order effectively becomes a contract.

The same switchTab(0) appears in WebViewActivity's NEWS path, so I'll convert that call too. While I'm on the theme, similar literals elsewhere get the same naming treatment. These are the link types 1 and 2 in the readers, the page scroll states, the SDK level 14 check in WelcomeActivity and the font-size floor in ReaderSettingsActivity. I still need to check that each replacement constant carries the same value as the literal it replaces.

A test should check that the service's result constants have the values the handler previously hard-coded. It should check that Tab.MY_BOOKS.ordinal() is 0 and that the tab at that index carries the MY_BOOKS_MY_BOOKS_TAB tag. Finally, for each sync outcome, it should check that the handler still produces the same error message or refresh as before.